On the order screen, tapping the tip/order count text does nothing. Drivers expect that tap to let them set the count, just as tapping the radius text opens the radius setting. Tapping the tip count should open the existing order-count setting so the value can be changed where it is shown.

ActivityOrder implements View.OnClickListener. In its setup it registers itself as the click listener on many views, among them m_lay_riderbaechaticket and m_tv_radius. onClick then dispatches on the view id: R.id.tv_order_radius calls onSetRadius, for example. m_tv_tip_count never gets a listener, so a tap on it is simply ignored. A SetOrderCount method already exists in the class, but nothing on this screen reaches it by touching the count.

I will follow the same pattern as the radius text. I register this as the listener on m_tv_tip_count next to m_tv_radius, and I add a case for R.id.tv_order_tip_count in onClick that calls SetOrderCount. A separate anonymous listener would break with how the rest of the screen is wired. I still need to check that m_tv_tip_count is found by that id before it is used, so the listener is not set on a null view. A Robolectric test should tap the count view and check that the order-count prompt appears, then confirm the radius tap still opens its own setting.